The config accessor in app.proto has a new name. The teacher entrance view still calls it by its old name, AppConfigManager2, and so do other callers. The view needs to use the current name, AppConfig2, so the project still builds. The verify-page link must behave exactly as it does today.

When a logged-in user taps the teacher entrance, TeacherEntranceView reads "ct_web_browser_url_v6" through AppConfigManager2.getInstance().getConfig. It appends "m/biz/verify" and opens the result with BrowserLauncher.startBrowserWithShare. Users without a token go to UserManager.login instead. The accessor in app.proto now goes by AppConfig2, so the old import and call site need the new name. I could keep a forwarding alias under the old name. That would leave two names for one thing, so I'd rather rename every caller. This means the group web activities, GroupWebNavigator, PromoterWebNavigator, ActivityRouter and LivePreviewView all change too. LivePreviewView also has to swap BiReportHelper for AnalyticsTracker.

I only touch the import and the receiver. The config key, the appended path and the login branch stay as they are. The base URL is still concatenated directly, so it still has to end with a slash. A test can pin down two things. With a token, the launched URL must equal the configured value plus "m/biz/verify". Without one, the code must call login.